The connect/reconnect demo class is hard to follow because its local names don't say what they hold. A rate subscription is called `anySubscription`. The subscription forced onto EURUSD for the retrade after reconnecting is called `store`. The second trade's result is `tResult`, which sits right next to `tradeResult`. Client references are also built two different ways. Readers use this demo as an example of the API, so the names should make the first and second trade easy to tell apart. Behaviour, the trade flow and the result-file output must stay exactly the same.

The class runs a trade entry in two halves. It parses a `RateSubscription` from the trade configuration, subscribes, waits for a quote and validates it. It then trades and writes the result, disconnects and reconnects. After that it parses the configuration again, forces the pair to EURUSD, and repeats the whole sequence. The quote-printing path and `printQuote` also take a parsed or created subscription. Throughout the first half and the quote-printing path the subscription is called `anySubscription`. That name suggests a wildcard or an arbitrary choice, when it is really the one subscription the entry was configured with.

In the reconnect half the confusion is worse. The EURUSD subscription is called `store`, which reads like a persistence object. The second trade's result is `tResult`, next to the first trade's `tradeResult`. The method returns `tradeResult`, not `tResult`, and only the first result is collected. A reader has to trace carefully to see which is which, and the existing comment near the return has to spell it out. I'll rename `anySubscription` to `rateSubscription` everywhere it appears, including the `printQuote` parameter. `store` becomes `eurUsdSubscription`, so the forced pair is visible at every use. `tResult` becomes `newTradeResult`, which matches the existing `newClientRef`, `newListener`, `newClientQuote` and `newOboTag`. The comment that names the post-reconnect result has to follow the rename, or it will point at a variable that no longer exists.

Client references are built as `((Long) System.currentTimeMillis()).toString()` in the FBO trade and in `tradeTradeEntry`. The reconnect half already uses `Long.toString(System.currentTimeMillis())`. The cast-and-box form gives the same decimal string, but it's noisier and wraps the primitive for no reason. I'll switch both to `Long.toString` so all three sites read the same. `String.valueOf` would work just as well, but matching the form the file already uses is the smaller change.

I considered going further. The subscribe, receive, choose the client quote, validate and trade sequence appears almost verbatim in both halves of `tradeTradeEntry`, and a helper would remove the duplication. That is a structural change to a demo whose point is to show the reconnect happening in the middle of an entry. It would also make review harder than a pure rename. So I'm keeping this to names and the one expression change, and leaving the control flow alone. The sibling demo classes and the test helper get the same kind of cleanup. In `FxApiDemoTwice` and `FxApiDemo`, terse parameter and local names like `cConfiguration`, `cQuotes` and `userVar` get descriptive ones. The helper loses an unused `TradeBooker` import and some redundant temporaries.

The edge cases to watch are mechanical. Every use has to be renamed, or the build breaks. A missed one inside the `finally` block, which unsubscribes `eurUsdSubscription`, would fail to compile rather than silently change behaviour. `rateSubscription` must not shadow a field. I'll check nothing in the class already uses that name. The long multi-line argument lists in the client-quote calls get longer with `eurUsdSubscription`. I'll let them wrap rather than reflow unrelated code.

For verification, nothing observable should move. A run against the same configuration should write identical lines to the result file: the product comment, then either `runId=tradeId` or the failure line. The client reference strings should still be plain decimal milliseconds. The method should still return the first trade's result. A clean compile plus a comparison of the result file from one demo run before and after is enough.